The off-duty settings screen no longer builds against the current picker and date utilities. The time-range picker's label fields now go by the same edit-field names the search screens use, and the date helper that turns millisecond values into text has a new name. The screen should compile again, still show the initial range in the picker labels, and still send minute-precision begin and end strings to the server.

Right now OffdutySettingFragment writes the picker's initial range into timeRangePicker.startTimeView and endTimeView using DateUtils.formatDate. When the user saves, it formats getStartTime() and getEndTime() the same way with "yyyy-MM-dd HH:mm". Elsewhere the shared TimeRangeVerticalPicker is being used through startEditText and endEditText: the assignment and problem search screens are moving to those names from their own differing ones. The CM plan screen already formats millisecond values with DateUtils.formatMillis. So the old field names and formatDate probably no longer fit the picker and utility classes, and I should check in those classes that nothing with the old names is left.

The fix is to move onto the shared names. The start and end labels get filled through startEditText and endEditText, and both the label text and the two server strings go through formatMillis. Behaviour should stay the same: same format strings, same startTime, endTime and formatStr, same map keys starting with "beginTime". I still need to confirm that formatMillis accepts a long of milliseconds and a pattern just as formatDate did, so the output text does not change. A test should check that the labels show the initial range formatted with formatStr before any touch. It should also check that the save map holds the begin and end times as "yyyy-MM-dd HH:mm" strings made from the picker's millisecond values.